The chat shop mishandles several cases. A console command crashes instead of answering, and a non-numeric amount to /buy or /price throws instead of showing the usage message. Buying into an inventory too small for the full amount charges for every item even though only some were delivered. Items missing from the config still count as for sale. Players should pay only for what they receive, and the console should get a clear refusal.

Right now onCommand casts the CommandSender straight to Player, so a console sender fails. The two-word branches of /buy and /price pass words[1] to Integer.parseInt without checking it, so "/buy stone abc" throws. In ItemFinder the full cost is taken up front, and the add loop stops at the first leftover without refunding anything. isSelling starts at true, so every name counts as for sale. I'll reject non-player senders early with "Only players can use that command". I'll make the two-word branches require a numeric second word and fall back to the usage message otherwise. When the loop breaks at index i, I'll refund cost*(newAmount-i)/newAmount and reduce cost to cost*i/newAmount. That keeps the existing loop and avoids a separate capacity check up front. The success message probably reads cost after the loop, so this adjustment is what it reports. isSelling should default to false.

The tests should pin all of this down. They call onCommand with a capturing sender and check for the console message. They give Steve 2240 items so only one slot is free. "/buy dirt 2" then has to say "You bought 2 sets of 64 dirt for $5.0." and leave $20 of the $25. A later "/buy stone" hits a full inventory and must take nothing more.